The activity code carries a lot of throwaway local variables that exist only to be passed once to the next call. Examples are a Uri built just to set intent data, share subject and body strings held before being put as extras, and a Resources handle plus a title string just to set the toolbar title. IndexActivity also imports Resources only for that purpose. Other activities and the push notification code repeat the same pattern, and there is an unused BigTextStyle in the GCM listener. This noise makes simple methods harder to read. The cleanup should leave app behaviour exactly as it is.

Right now, in IndexActivity, the rate-app handler creates an ACTION_VIEW intent. It parses AppUtils.marketUrl into a local tempUri, sets it as data and starts the activity. On ActivityNotFoundException it does the same with AppUtils.webUrl. onClickMoreApps follows the same shape with AppUtils.developerUrl. The share method copies AppUtils.appName and AppUtils.shareMessage into shareSub and shareBody before putting them as EXTRA_SUBJECT and EXTRA_TEXT. The toolbar setup fetches getResources() into appResources, reads R.string.app_name into appTitle, then calls tvTitle.setText. None of these locals is read a second time, so each one only adds a line and a name.

I'll inline every one of them: pass Uri.parse(...) straight into setData, pass the AppUtils fields straight into putExtra, and call getResources().getString(R.string.app_name) inside setText. Once appResources is gone, the android.content.res.Resources import in this file has no use, so it goes too. A broader refactor, such as one helper that opens a URL for the three near-identical intent blocks, is tempting. But that changes structure rather than just trimming noise, so I'm keeping this pass to pure inlining. The try/catch around the store intent stays as is, so the fallback to the web URL still fires when no store app handles the market link.

The same pattern gets the same treatment in VideoActivity, AboutActivity (which also loses its Resources import) and PushNotification. In GcmPushListener, the BigTextStyle is created but unused next to the BigPictureStyle, so it can go. Whether VideoActivity still uses its Resources import elsewhere needs a look. There's nothing new for a test to cover, since the results should be identical. A quick manual check that the toolbar titles, the share chooser extras and the store/web fallback behave as before is enough.